The UI forms look up their labels in the `RosaryPrayers.prayers` table by raw row numbers such as 4, 8, 9 and 0. Nobody can tell which string a number refers to. If the table is reordered or extended, labels silently point at the wrong text. Each lookup should say by name which label it wants.

In LanguageForm, the language ChoiceGroup title comes from `prayers[8]` and the OK command from `prayers[4]`, both indexed by `Settings.getLanguage()`. MenuList, LogForm and HelpForm do the same with rows 0–7 and 9–11 for about, help, exit, go, OK, prev, next, back and the main-menu entries. The meaning of each row lives only in the table's layout. I want named index constants on `RosaryPrayers` (GUI_OK, GUI_LANGUAGE, GUI_MAIN_NEW and so on) so every call site reads as intent. I'd rather do that than add one accessor method per label, because the table stays a plain 2D array and the callers change minimally.

The constant values must match the current row numbers exactly, or labels shift. I still need to confirm the table's actual order against each name. I'll update all four forms together, and the stray double semicolon in MenuList can go while I'm there. A test should assert that each constant still resolves to the same string the old literal index returned, in every language.